Several local variable and field names in the categories and home screens say the wrong thing. In CategoriesScrollListener, the DataManager instance is called favouriteManager even though it drives pagination. Elsewhere, an AppConfigManager is called dataManager and a product adapter is called collectionsAdapter. These misleading names make the scroll-loading logic harder to read and maintain. The names should describe what each object actually is, with no change in behaviour.

In onScroll, the listener gets DataManager.getInstance(fragment.activity) and stores it in a local called favouriteManager. It then uses that local to check isPaginationEnabled(), isCategoriesLoaded() and isCollectionsLoaded(), which decide whether category pages or collections load next. None of that has to do with favourites, so the name suggests the wishlist store is involved when it is not. I am renaming the local to dataManager so it matches its type. Because it is a method-local, the rename stays inside this method and nothing outside depends on it.

The same confusion runs through the home screen. HomeFragment's AppConfigManager field is named dataManager, which would clash in meaning with this DataManager, so it becomes appConfig. The product adapter becomes productsAdapter. The HomeFragment references named activity in the adapter and the banner listener become home. Every reader of those fields, such as ProductGridAdapter and BannerClickListener, has to follow along, and the compiler will catch any I miss. The conditions, request order and loadingMore guard stay exactly as they are. So tests only need to confirm that category pagination, then collection loading, still fires near the end of the list.